Every Sakasho job test class repeats the same setup. Each one starts the system, creates player 1, and stops the system afterwards, and some also copy a small helper that gives the requests received since a given point. The setup should live in one place so the job tests stay consistent and new tests are easy to write.

KnowledgeChannelTimelineTest holds its own SakashoSystemTest field. Its @Before starts the system and calls createPlayer(1), and its @After stops it. PlayerDataTest, InventoryAndMastersTest, ImageAndSnsTest, MiiTest, ProfileTest and MessagesAndLoginBonusTest each carry the same block, and MiiTest and MessagesAndLoginBonusTest also carry an identical private requestsSince. I'll move all of this into an abstract base class that every test class extends. A JUnit rule would also work, but the tests read `system` directly and call requestsSince, and a plain superclass keeps those references unchanged.

The field and the helper become package-private so subclasses in the same package can reach them. The base class has no @RunWith, so each subclass keeps its own RobolectricTestRunner annotation. In this file I drop the createPlayer, After and Before imports and leave the result import, which is still used. Java.util.List stays imported here. The other classes lose whichever imports they no longer need. No new test is needed: every existing test should still pass with the same request counts, which shows the setup runs exactly as before.